When a TileRenderer background is built with a FormHost handler and a delegate, the handler is never used, so custom painting supplied through that constructor simply does not happen and the area behind the form stays unpainted. Such a background should be painted by the handler it was given, and a test should keep it that way.

The three-argument TileRenderer constructor, taking owner, handler and delegate, stores owner and delegate but drops the handler. Whatever onResponse does with the handler therefore finds nothing there. The one-argument form, TileRenderer(owner), probably does not take a handler at all, so only the delegate form is affected. The fix is a single assignment of this.handler in that constructor. I prefer this to changing onResponse to work around a missing handler, because onResponse already seems to expect the field to be set, and the bug is only in how the object is built. I still need to check that onResponse calls handler.paintTo before or instead of falling through to the delegate, and that a null handler is still handled as it is today.

For the test I add t8 to ToolkitScreenTest. It builds an anonymous FormHost whose paintTo increments a counter, and a Panel with a StackLayout as the owner. It wraps a plain TileRenderer(owner) as the delegate, calls onResponse with a fresh GraphicsContext and a 10 by 10 Bounds, and asserts that the handler painted exactly once. Checking for exactly once, not at least once, also catches painting twice, for example when both the handler and the delegate path reach it. I also update the class comment to mention this case.